The ship navigation screen has three small bugs. Once the ocean-check retries run out, the failure toast can show nothing, because the message may carry no text. The port request, when retried, may never actually re-issue. The displayed speed in knots is slightly off because of a wrong conversion factor. All three should be fixed.

In the is-ocean failure branch, once mCurrentIsOceanTime passes MAX_REQUEST_TIMES, the code casts msg.obj to a String and toasts it. The comment there already says this message carries no text, so the toast gets null. I'll fall back to a fixed Chinese message, "判断海陆信息失败", whenever obj is null. The port retry path increments mCurrentPortTimes and calls requestPorts(), but mPortState is left unchanged. requestPorts probably guards on that state, so the retry is likely a no-op while the state still says loading. I'll reset mPortState to STATE_INIT before retrying. I should check that requestPorts really gates on STATE_INIT.

The speed calculation takes metres over elapsed time, scales by 3600, and divides by 1.832f. A nautical mile is 1852 m, so the divisor should be 1.852f. The existing one-decimal truncation stays as it is. Tests should cover three things: the toast text when obj is null after the retries run out, a second port request actually firing after a failure, and a known distance and interval giving the right knots.